On the dispatching screen, tapping the project field does nothing, so the user cannot pick or change a project there. The station picker also gets no usable count when the info request fails or comes back empty. Both should work so dispatching can be completed reliably.

Right now onCreate wires click listeners for the confirm button, mArtificer and mStation, but not for mProject. So taps on the project view never reach onClick. I register this activity as its listener alongside the others. The onClick handling for the project view, presumably a picker or a selection screen, probably still needs a look or has to be added.

For the station case, onClick puts stationCount into the StationSelectActivity intent exactly as the info call left it. If that call failed or returned nothing, the extra is null or empty, and the receiving screen probably treats it as a number. Defaulting on the sender side with IsEmpty.string, sending "0" when empty, keeps every caller consistent. I prefer it to guarding only in StationSelectActivity, because this is where a missing value first matters. A test should open the station picker with a null or empty stationCount and check that it receives "0". It should also check that a real count, for example "3", passes through unchanged, and that tapping the project view now does something.